Parameter names and documentation around the game's broadcast callbacks are confusing. The column-match receiver's parameter carries a stray "R", and some callback interfaces name and describe their arguments wrongly. I want the names to say what is actually passed, so readers and callers aren't misled.

In NotificationManager, getUserMatchedColumnBroadcastReceiver takes a parameter called userMatchedRColumnCallback. That looks like a leftover from a copy of the row variant, and the anonymous receiver's onReceive uses it. The callback gets the "gameId" and "playerId" extras, so I am renaming only the identifier, in the signature and at its one use inside the receiver. Behaviour, the extras read and the @Override signature against INotificationManager all stay the same. The Log.v text still says "getUserMatchedRowBroadcastReceiver", which is also misleading, but I am leaving that for this pass.

Alongside this I am fixing two callback interfaces whose names and docs disagree with what callers pass. IUserUpdatedCallback now takes a userId. IUserWonGameCallback now takes gameId and winningPlayerId. Parameter names in Java interfaces don't bind implementors, so this is documentation and readability only. No test covers behaviour here beyond compiling, though a test checking that the column receiver forwards both extras unchanged would be reasonable.